The view fields in MineHomeFragment have jumbled, inconsistent names: Nametv, Phonetv, TypetvCert, NumtvCert, Switchinformation, Switchjournal, Switchexpire and SwitchsameName. They start with a capital letter, which Java convention keeps for types, and the kind prefix lands in odd places. This makes the fragment hard to read and search. The login and password screens have the same problem. These fields should follow the usual lowerCamelCase prefix style that matches the layout ids, such as tvName for tv_name and switchJournal for journal_switch. The binding class and every use must stay in step, so the screen behaves exactly as before.

MineHomeFragment declares its bound views with @BindView on fields such as Nametv, Phonetv, TypetvCert, NumtvCert, Switchinformation, Switchjournal, Switchexpire and SwitchsameName. The companion MineHomeFragment_ViewBinding assigns each one with Utils.findRequiredViewAsType, passing the layout id, a "field '...'" description string and the view class. In unbind it sets each field back to null. The names look like the parts of the id were swapped and the first letter capitalised. That breaks the lowerCamelCase convention and makes the fields look like type names.

I will rename the fragment's fields to tvName, tvPhone, tvCertType, tvCertNum, switchInformation, switchJournal, switchExpire and switchSameName. In the fragment that covers the declarations and every use: saveSwitchSettings and pushSwitchSettings read the four switches through isChecked, and pushSwitchSettings also tests switchInformation to force the three dependent values to 0. The setup code tags each switch and attaches checkedChangeListener. The local variables and tag strings such as "informatonSwitch" are not field names and stay as they are, so the stored and pushed values do not change.

The binding class refers to the fields by name, so it must change too, or it will not compile. In both the bind path and unbind I will use the new names. I will also update the description strings, because findRequiredViewAsType puts that text in its error message when a view is missing, and a stale name there would mislead whoever reads it. The layout ids, view classes and the onViewClicked wiring for my_message and the other click targets stay untouched, so the binding still resolves the same views. I edit the binding class by hand rather than leaving it as is. A rebuild would probably regenerate it anyway, but the checked-in copy has to match the fragment now. ChangePwdActivity, ForgetPwdActivity and LoginActivity get the same treatment in the same pass: Passwordnew becomes newPassword, Numphone becomes phoneNum, Usernameet becomes etUsername, CodeimgVerify becomes imgVerifyCode, and so on. Other classes in the project may still read these fields, so I should search for leftover references before finishing.

No behaviour changes, so the main check is that the project compiles with no remaining old names. A test, or a manual run, should confirm a few things on this screen. The mine home screen still inflates without the "Required view" exception. Toggling the switches still saves and pushes the same 0/1 values. With the information switch off, the dependent values are still sent as 0.